The selection toggle's animation listeners still refer to the two buttons as blueText and grayText. Those names describe a starting colour, but the colours swap at runtime, so the names mislead. The buttons should be named by their position so the colour logic reads correctly.

When its animation ends, SelectWorthBlueAnimationListener makes one button blue (cf_font_blue_color) and the other gray (mivirel_color_font_gray). SelectWorthGrayAnimationListener does the reverse. The fields are called blueText and grayText, yet the gray listener turns blueText gray and grayText blue. A name that says blue on a view that is currently gray invites mistakes, so I'm renaming the fields on the activity to btLeft and btRight. Left and right stay true whatever colour is showing. The rename also fits the general naming cleanup going on elsewhere, such as footerMoreText and stocks.

The activity that declares these fields must be renamed too. So must every other place that reads them, and I still need to search for those. Both listeners get the same rename and their comments are updated. The colour each listener applies to each button does not change. No test should see any difference: after the blue animation, the left button is blue and the right one gray, and after the gray animation it is the reverse. A build that compiles is the main check.